The lock field in MediaBrowser is named with a stray doubled prefix, `MMediaBrowserSync`, which reads like a typo and makes the code harder to follow. As part of a broader naming cleanup across the project, give it a clean, readable name. Behaviour stays unchanged.

MediaBrowser holds a private static String, currently `MMediaBrowserSync`, whose value is the literal "MediaBrowserSync". getInstance synchronizes on it before lazily creating the singleton. The doubled "M" in the name looks like a slip. I'm fixing this alongside similar cleanups elsewhere in the project, such as `bufferedwWriter`, `configurationInpoutOutput` and `getAlertSyle`. Dropping the extra letter makes the field name match its string value.

Only the identifier changes. The literal stays "MediaBrowserSync", so the interned monitor is the same object as before. Locking behaviour is therefore identical, including the side effect noted in the javadoc that any other code locking the same literal shares this monitor. The field is private, so only its one use inside getInstance needs updating. There is no logic to test beyond the project still compiling and getInstance still returning a single shared instance.